HomeFragment still calls the old ad helpers: BannerSize.adWidth for the adaptive banner width, AdBannerManager.instance.loadFullSizeBanner for the fallback banner, and AdManager.instance.showInterstitialAd with only an activity. The ad layer now has a single naming scheme and call shape across fragments, so the home screen should use it too and keep building against it.

Today HomeFragment builds its adaptive banner size from BannerSize.adWidth(activity, bannerFrame). When the primary banner fails, it clears the frame, tears down the AdView and asks AdBannerManager.instance.loadFullSizeBanner for a replacement. Tapping a mod calls AdManager.instance.showInterstitialAd(activity) before goToMod. The other fragments are moving to object-style managers: AdBannerManager.loadBanner(activity, frame) and AdManager.showInterstitialAd(activity, isSplash, callback). The banner width is moving to a top-level getBannerWidth(activity, frame) in utils. HomeFragment has to follow, or it stops compiling against those APIs.

The width calculation lives in one shared function now, so I'll switch the import to utils.getBannerWidth rather than keep a local copy. That function uses the frame's width once it has been laid out and falls back to the screen width before then, which covers the early call. For the interstitial I'll pass false, the same value CurrentModFragment passes, and an empty callback. Navigation still goes straight to goToMod without waiting for the ad, as before. The fallback path keeps its removeAllViews and adView teardown; only the manager call changes. The other HomeFragment call sites still need a check for leftover .instance usages. A test should pin that a failed primary banner leads to loadBanner on the same frame, and that a mod tap both triggers the interstitial and navigates.